The completion animation on the coloring screen does not build against the project's shared view helpers. It still pulls point conversion, screen location, accumulated scale and view removal from an old utility package. It also resets the zoom through an unclearly named call instead of a plain animated move. I want this code on the same helpers the toolbar and touch code use, with the zoom-out animated over the configured duration, so the finish sequence compiles and plays correctly.

CompletedAnimation starts by setting the zoom layout's animation duration to 500 ms and calling a(1f, 0f, 0f). I can't tell from that name whether the reset animates. I'll use ZoomLayout's moveTo with zoom 1 at the origin and animate set to true, so the reset clearly follows the duration just set. Next it waits that same duration so the fades aren't cut off, then removes the toolbar and circles-plate Compose views. After the scan line and a 300 ms pause it reads the coloring view's screen location and the margin view's accumulated scale before reparenting. It has to read them first, while the old ancestors still apply.

The helpers it imports from util are being consolidated. The toolbar and the touch controller now import from coloring.support instead. There convertPointToView is called as an extension on a view, and randomPointInRect is a plain function that takes the rect. So every call site here follows that form, and the order of reads before reparenting stays the same. A wrapper over the old names would just keep two styles alive. The binding's marginView is the coloring view itself, so the accumulated scale is read from the same view that gets reparented. A test should check that screen location and scale are captured before removal. It should also check that the zoom reset lands at zoom 1 over the full duration.